The adapter's refresh loop and its child-toggle handler each declare a local variable that is never used: a map key, and an adapter looked up from allAdapters. These locals produce compiler/IDE warnings and mislead readers into thinking the values matter. Remove the dead code with no change in behavior.

In the loop that refreshes every inner expandable list, each entry of allAdapters has its key read into a local string, but only entry.getValue() is used, to call notifyDataSetChanged on each MyAdadpterMatch. Likewise, when the checker state for a child is false, the handler fetches allAdapters.get(zemljaJson.getIdz()).get(childPosition) into a local match, then builds a fresh MyAdadpterMatch for listAdapter and never touches match again. Both locals are unused.

I'll delete those two declarations and leave everything else alone. One subtle point: the removed lookup could throw if the map has no entry for that idz or the index is out of range, so dropping it could, in principle, change how an inconsistent state fails. I'll probably keep the removal anyway, since the checkers lookup just before it already depends on the same key. A test should confirm that toggling a child and refreshing still update the lists exactly as before.